The scope panel class is called ScopeWidget2. The numeric suffix tells a reader nothing, and there is no first version to tell it apart from. CircuitScreen makes it worse by importing the class under the alias CircuitGrid, although the class is the sliding scope panel with graphs and corner buttons, not a grid. Anyone reading the screen code, the Java callbacks or the editor tests has to work out that three names mean one thing. I want one descriptive name used everywhere, Kotlin and Java alike, with no change in behaviour.

Today CircuitScreen pulls in app.scope.ScopeWidget2 under the alias CircuitGrid, and that alias runs through the whole file. The bg field is typed with it. closeScope takes one. observe constructs one when no scope is open. The restore path builds one, sets scopeOrigin and applies the sample configuration. At the bottom of the file a block of private extensions also uses the alias. These extensions rename the panel's members into screen vocabulary: channels over graphs, isObserving over containsGraph, addProbe over addGraph, relayout over adjustPosition, and onClose, onExpand, onFullscreen and onCollapse over the four listener fields. The class itself is a Group whose own doc comment calls it a scope panel. That description is what the name should say.

The confusion comes from two names stacked on each other. ScopeWidget2 is vague. CircuitGrid is actively misleading, because CircuitScreen also has real grid drawing (the gridLine region), so a reader can easily take bg to be the background grid. The fix is to name the class after what it is, ScopePanel, and drop the alias so the screen refers to the real type.

I considered keeping the class name and only renaming the alias, or adding a Kotlin typealias. Neither one fixes the Java side. EventForwarder casts its argument to the class. ApplyConfigurationAction reads host.bg into a typed local. ScopeTapHandler keeps the panel as its owner field. None of these can see a Kotlin alias. Renaming the class itself is the only way to give every caller one name. I am leaving the field name bg and the screen-side extension names as they are, because this work is about the type's identity, and renaming those would widen the change without clarifying anything about the type.

The rename touches more than declarations. Inside the panel, the constructor, the four Function1 listener fields and the qualified ScopeWidget2.this references in the fling and pinch handlers all have to move together. ScopeTapHandler's field, constructor parameter and local variables should follow as well, so no scopeWidget2 identifiers are left behind. EventForwarder's doc comment names the class and has to be updated too. The cast there is worth a second look: it throws ClassCastException for any other argument type, so it must name exactly the renamed class. In EditorScopeTest, openSettings uses the fully qualified name in its parameter type. Anything that refers to the class by string, such as reflection, keep rules or resources, would not break at compile time, so I still need to search the project for the old name.

Behaviour should not change at all. The double-tap window, the fling threshold, the pinch reset/refresh split, the slide-in layout and the extension mappings all keep their current logic. The onClose getter still wraps onCloseListener and the setter still assigns it, and the same holds for the other three pairs. Only the types in their signatures change.

For testing, compilation across the Kotlin screen, the Java helpers and the tests is the main check. The existing EditorScopeTest should pass unchanged apart from the type in openSettings. A useful check is that opening a scope through observe, closing it through the close listener that reaches closeScope, and restoring probes from a snapshot still leave bg in the same state as before. Another is that ApplyConfigurationAction still reaches applySample on the open panel. A final search for ScopeWidget2 and CircuitGrid should find nothing left.